On community screens, the "add comment" bar at the bottom does nothing when tapped. It should respond to taps. Also, after hiding the comment bar, the bottom toolbar keeps collecting extra empty article rows. Finally, when a screen opened from a community screen asks to leave the community, the community screen stays open instead of closing.

In the setup code, addCommentView is built with the text helper and a null listener, so tapping it does nothing. The activity already implements some interface, so I will pass `this` so taps reach the activity's click handling. I still need to check that the click handler actually recognises addCommentView. hideAddCommentView has its own problem. Besides hiding the bar, it builds a new tvBottomArticle through text(toolbarBottom, ...), which probably adds another hidden child to toolbarBottom on every call. It also swaps out the reference that setup created. Hiding should only set the visibility to GONE and leave the existing article view alone.

For exiting, onExitCommunity sets result 2112 and finishes. When a child activity started for a result finishes with that code, this activity currently ignores it. I will override onActivityResult so that resultCode 2112 calls onExitCommunity, which passes the exit up the stack. Any request code should trigger it.

Tests should check three things. Tapping the comment bar reaches the handler. Repeated hide calls leave the toolbarBottom child count unchanged. A 2112 result finishes the activity with 2112.